The own-hall product screen no longer builds against the current shared libraries and layouts. It imports CollectionUtils from a package path that does not match the other screens, and its view bindings point at ids that belong to other layouts or have been renamed. The drawer click and touch-blocking handlers are on the wrong views, and it calls refresh and cart helpers by names that are unreadable or out of date. The screen should compile again, bind to its own layout's views, and behave like the order and union screens, which are being brought in line at the same time.

Right now OwnHallFragment binds mTitleBar to mainTitleBar, mRefreshLayout to inferior_drawerLayout and mEmptyView to inferior_empty_view. Its list and radio group ids use camelCase: foh_topList, foh_leftList, foh_radioGroup, foh_rightList. The fragment's own layout names these views with a foh_ prefix and snake_case: foh_title_bar, foh_refresh_layout, foh_top_list, foh_left_list, foh_radio_group, foh_right_list and foh_empty_view. So I point every @BindView at those ids. The inferior_ names probably come from a layout that was copied in, and they need to go. It is also worth checking that no other class still binds to them.

The handlers need care. openDrawer is annotated with @OnClick on the whole title bar. Opening the shop selector should come from the drawer control inside MainTitleBar, which is mtb_drawer, so the click target moves there. It would be worth confirming that mtb_drawer really is reachable from the fragment's root view, because ButterKnife has to find it when it binds. The @OnTouch handler that returns true is there to swallow touches. At present it sits on the refresh layout, which would block scrolling and pull-to-refresh. It belongs on foh_empty_view, so that touches on the empty overlay do not reach the lists underneath.

Several API names have to change to match what the other screens now use. CollectionUtils moves to lib.common.base.utils, the same path that CollectProductFragment and OrderListFragment are switching to. The unclear mRefreshLayout.j() in hideLoading becomes finishRefresh(). OrderListFragment and UnionActivity make the same fix, so hideLoading keeps its role of ending the refresh animation. EmptyView.builder now returns EmptyView.EmptyViewBuilder, so I change the declared type and leave the setTipsTitle2 text as it is. For the spec-change callback I use CartListUtils.updateSpecs, because UnionActivity moves to that name too. The old notifySpecsChanged call should be checked across the project before anything is renamed.

I am only renaming here; the logic stays the same. The openDrawer branching by host activity is left as it is. To test it, I would open the screen and check that every bound view is non-null after binding. Tapping the drawer control should open the host's shop selector. Pull-to-refresh should still work, and the spinner should stop when loading ends. When there are no products, the empty view should block touches and show its title.